The account tests reach the settings screen by a shortcut. They copy the member's flags into local storage, which is what the main screen's mine tab would save, and then start the settings screen directly with a name and portrait URL they build themselves. So nothing checks that the real mine tab saves those values or opens settings correctly, and a fault there would go unnoticed. Helpers for opening a labelled entry and reading the mailed code are private to single test classes. I want tests to reach settings the way a user does, through the mine tab. I also want these helpers shared, so that email and login tests can be written on the same base.

Today `settings(phone)` calls `loginWithMine`. That method logs in and then writes `userCery`, `bank`, `cerx`, `dpmt`, `email` and `payPwd` into `SPUtil` from the server's member record. Its comment says it mirrors `IndexActivity.loadMine`. `settings` then starts `ManageUserActivity` with `KEY_2` set to the user name and `KEY_3` set to the base URL plus the portrait. The test is therefore guessing what the app stores and passes. If `loadMine` changed a key or a value, these tests would still pass. The settings screens would be exercised against data the app never produced.

The fix is to let the real app do it. `mine(phone)` already logs in, opens `IndexActivity` with `KEY_1` as the splash does, taps `lay_lh` and settles until the figures show. Settings then becomes "tap 设置 on that tab and follow the started activity". With that in place, `loginWithMine` and the hand-built bundle go away, along with the `Context` and `JsonObject` imports they needed. I pull the `KEY_1` bundle into a static `main()`. That way `mine` and a new `loginScreen()` share it. For a user who is not logged in, tapping the mine tab should lead to `LoginActivity`, which a login test can probably use.

`MineTabTest` already has a private `open` and `find`, so I move them into the base rather than writing new ones. Two things change on the way. First, `open` no longer takes an expected class. Callers that care can compare `getClass()`, and most only care about what the screen shows. Second, `open` first runs `waitFor(() -> true)` so pending work lands, and it asserts the view exists with a message naming the text. Without that, a missing label would show up as a null pointer inside `tap`. It takes any `Activity`, not only `IndexActivity`, so a settings entry such as 绑定邮箱 can be opened the same way.

The main edge case is in `find`. The old version matched any `TextView` with the text. It relied on the tab's label coming before the same words on a screen opened from it. Now that the helper walks arbitrary screens, a hidden view with the same text, such as a collapsed section or a `GONE` alternative layout, could be matched and tapped. So `find` returns null for any view that is not `VISIBLE` and does not descend into it. That also skips hidden subtrees cheaply.

`mailedCode` moves out of `PayPasswordTest` too. The old version looped to the last element and returned null when there were none. I take the element at `size() - 1` directly. When no code was mailed this fails loudly instead of typing null into a field, which would give a confusing failure further on. With the shared helper in place, email binding can leave the pay password test for its own test of binding and unbinding. The pay password test can then seed the member's email on the server before opening settings.

The tests should pin down three things. First, settings reached through the mine tab shows the member's name and 退出登录, which proves `KEY_2` really comes from the tab. Second, binding an email finishes the email screen and the settings screen then shows the new address. Third, unbinding clears the member's email on the server and the address no longer appears on the settings screen. The mine tab's balance and commission entries should still open `BestActivity`, with the balance entry now checked by class in the test itself.